The AdminColors object carries a second set of alias names that mean the same colours as the canonical ones. These are text, TextPrimary, sub, muted, SurfaceVariant, Border and Primary. Because of them, screens mix two naming styles for one palette. The aliases should go, leaving one name per colour. Every caller, including the chat records dialogs, must then use the canonical names so the app still builds and looks the same.

AdminColors exposes textPrimary, textSecondary, textMuted, surfaceVariant, border and primary. It also has alias getters that return them: text, TextPrimary, sub, muted, SurfaceVariant, Border and Primary. The capitalised aliases need @get:JvmName overrides to avoid JVM name clashes, and the doc comment has to explain the duplication. All of that is noise. I am deleting the aliases and the comment lines about them, not keeping them deprecated, because they add no behaviour. A deprecation period would keep the JvmName workarounds around for nothing.

Once the aliases are gone, every call site has to move to the canonical name. In ChatRecordsScreen the export-finished dialog and the clear-all confirmation use text for titles, sub for body text and muted for the cancel button. These become textPrimary, textSecondary and textMuted. VersionUpdateScreen's dialog titles, the avatar sheet's TextPrimary and Primary, and the Apple button's SurfaceVariant and Border need the same change. Each alias resolved to the same getter, so the rendered colours in light and dark palettes are identical. A successful compile is the main check, and probably a search for leftover alias uses elsewhere in the project. A screenshot test of these dialogs in both themes would confirm nothing shifts visually.